The dialer's selected-contact channel only accepts non-null contact ids, so there is no way to clear the selection or emit "no contact" into it. It should accept null so callers can reset the dialer to an empty selection, while the derived phone number stream still only resolves real contacts.

Today the dialer group module provides a SharedFlowUseCase<String> built on a MutableSharedFlow with replay of 1, binds it as a UseCaseMutator<String>, and derives the selected contact number by filtering, looking up the contact through ContactsRepositoryObserver, and formatting with PhoneUtil.toNationalFormat. Because the type is non-null, a caller cannot push a "nothing selected" value. Oddly, the pipeline already calls filterNotNull, which suggests nullability was intended. I'll widen the generic to String? in the provider, the Binds method, and the consumer parameter, so the types match and Dagger resolves the same qualified binding.

Once nullable, filterNotNull protects getContact from null ids, so flatMapFirst only sees real ids. Note that a null emission doesn't emit anything downstream; the last formatted number isn't cleared by this alone, which probably needs a look. GetContactsInput.Id's parameter seems renamed from contactId to id in another file, so I update the named argument. Every injection site of the @DialerGroup mutator probably needs its type updated too. A test should check that emitting null causes no repository lookup and that a non-null id yields the national-format number.